When I edit a group's notice or description and the input fails validation, the screen closes and my edit is lost, with no chance to fix it. Invalid input should keep me on the edit screen so I can correct it. Only valid, unchanged input should close it.

In the save handling for type 0 (notice) and type 1 (description), the code combines validateInput() with the "value changed" check in one condition. The else branch then fires whenever either part is false. So a failed validation falls into finish(), exactly like an unchanged value. The activity closes right after validation rejects the input, and the user loses the text they typed. Whatever feedback validateInput gives (probably a toast or an error on the field) is effectively hidden by the activity going away.

I'll split the condition so a failed validation breaks out of the switch case and leaves the activity open. Then a separate check calls modifyGroup when the value differs from group.getNotice() or group.getDesc(), and finish() otherwise. The comparison still uses the raw editValue, not the compressed replaceNotice or replaceDesc; I'm leaving that untouched. Other cases in this switch probably need the same look. A test should confirm that invalid input does not finish the activity, unchanged valid input finishes, and changed valid input calls modifyGroup.